The puzzle board code uses misleading names, and that makes it hard to change safely. The value read from the pieces-across database column is stored as "rows" and the pieces-down value as "columns". The per-tile pixel size is called board width and height. The activity's focus flag is named `hasFocus` even though it means "focus not yet received". Some `GameActivity` fields are named after things they are not. I want names that say what they hold, so the layout code reads correctly, and every puzzle should still draw, animate its hint and detect completion exactly as it does now.

Today `PuzzleRepository` passes `numeroPiezasAncho`, the pieces across, to `setRows`, and `numeroPiezasAlto`, the pieces down, to `setColumns`. `BoardActivity` then lays out the board with an outer loop over `getColumns()` that moves down and an inner loop over `getRows()` that moves right. It indexes tiles as `j + i * board.getRows()`. `computeLayout` divides the usable width by `getRows()` and the height by `getColumns()`. The result is correct on screen, but only because the mislabelled values are read back through the opposite getter each time. Anyone reading "rows" would expect it to mean lines stacked vertically, and on a board that is not square they would get it backwards.

The fix is to name things for what they are. The across count becomes `columns` and the down count becomes `rows`. Every use then flips consistently. The outer loop runs over `getRows()`, the inner loop over `getColumns()`, and the index becomes `j + i * board.getColumns()`. Width is split by columns, height by rows, and `startX` centres `getColumns()` tiles. `BoardAnimator.animateHint` uses the same grid and index, so it flips the same way. `createTiles` multiplies the two counts, which does not depend on order. I considered keeping the field names and only fixing the comments. That would leave every call site still reading wrong, so I am swapping the meaning at the source, in the repository mapping, and propagating it.

`boardWidth` and `boardHeight` are set from a per-tile division and used as each tile's `LayoutParams` size and as the step between tiles. They are tile dimensions, so they become `tileWidth` and `tileHeight`, with matching getters and setters. In the activity, the boolean `hasFocus` is documented as "focus not yet received". It is set true in `initBoard` and cleared on the first real focus gain in `onWindowFocusChanged`. The parameter there is named `hasF`, which avoids a clash. I am renaming the field to `firstFocus` so the parameter can use the natural name `hasFocus`. The condition stays "focus gained and this is the first time", and the panels are still hidden only once.

While touching these files I am also removing the `(LinearLayout)` and `(ScrollView)` casts on `findViewById`. That relies on the generic `findViewById`, which the project's compile SDK probably already provides, and a build will confirm it. The local `rectgle` becomes `rect`. In `GameActivity`, fields whose names do not match their types become `closeButton`, `redoButton`, `resultParams`, `viewController`, `activityCallback` and `promoMarker`. The locals around hint registration become `registerStates`, `testId` and `testState`. `ResourceIds` gets `closeGameButton` and `redoButton`. Any other references to the old names across the project need updating, and the compiler should catch them.

One edge case needs care. `PuzzleBoard` is `Serializable`, and renaming its fields changes the serialized form. If a board is ever restored from data written before this change, the renamed fields would come back as zero. I need to check whether boards are persisted, or only passed within a single run. The layout values are recomputed in `computeLayout` anyway, but `rows` and `columns` are not.

A test should use a non-square board, for example three across and four down, since a square one hides any swap. It should check that the tile at list index k lands in row k / columns and column k % columns. It should also check that tile width comes from the screen width and the column count, that tile height comes from the remaining height and the row count, and that the hint grid matches the same arrangement. Completion detection and the one-time panel hiding on first focus should behave as before.